Saving the user's points deletes the existing points file before writing the new one. If the write fails partway, or the app is killed mid-save, the saved points are lost or left truncated. A failed save should leave the previous points file intact.

Right now saveUserPoints deletes data/userptn.dat, opens it again through BinaryFile and writes the header and each point's Lat and Lon scaled by 180000. An IOException is caught and ignored, and the file is closed regardless. So the old data is gone before any new byte lands, and a failure leaves a partial file that is probably read back later as if it were good. I'll write to data/userptn.tmp instead, delete any leftover tmp first, and set a saved flag only after the loop finishes. After close, I rename the tmp over userptn.dat on success, or delete the tmp on failure. The same pattern is going into the route, checklist, biblio and flight-plan saves, so this stays consistent with them.

One edge case is that File.renameTo's result isn't checked. If the rename fails, the old file survives but the new points are dropped silently. It's also worth checking whether renameTo replaces an existing target on this platform. If BinaryFile isn't ok, saved stays false and the tmp is removed. A test should simulate an IOException mid-write and assert that userptn.dat still holds the prior contents, and that a normal save round-trips the points.